In the tick list for a stock, the rows that arrive by push show the wrong volume. The initial tick reply is fine, but each pushed trade should show the volume of that single trade, not another figure. The list has to stay consistent as it updates.

MingxiAdapter fills its rows from two sources. The tick reply gives rows of time, price and volume. appendPushData inserts each pushed row at the front, and for the third column it reads the "volume" key, the same as the reply. The push for this list now comes from the quote-fields packet, which is now a TickPushData, and it carries the latest trade as time, price and current volume. So for a pushed row, "volume" is probably not the size of that trade. I am switching the push path to read "current_volume" and leaving the reply path on "volume". The class comment gets updated to say the pushes carry the current volume.

If a push has no current_volume, the cell is null, the same as with any missing key now. That still needs a look in getView. The MAX_ROWS trimming stays the same. A test should push a row whose volume and current_volume differ and check that the newest row shows current_volume.